Two spots in the places list adapter carry needless noise: the image-load callback copies the loaded bitmap into a redundant local just to read its width, and the checked-state flag is built with a ternary that returns the boolean it tests. Tidy both without changing behaviour.

In the image-loading callback, the code copies loadedImage into a local, bitmap1, and uses it only once, to compute scaleFactor from pagerWidth. The alias adds nothing and makes the reader wonder whether the two can differ, so I'll read the width straight from loadedImage. The scaling math stays exactly as it is, including the existing risk the comment notes: a zero-width bitmap gives an infinite factor. I'm not touching that here, and the rest of the matrix setup is left as is too.

In getView-style binding, setChecked is computed as checkedItems.contains(position) ? true : false, which is just contains(position). Collapsing it keeps the same value, and the calls to setSelected on the name and subcategory views get identical input. Because nothing changes in behaviour, no new test is really needed. An existing check that checked positions still render selected, and that scaled images keep their aspect ratio, would confirm it.